The cancel-upload confirmation dialog in the order upload screen is shown as a bare AlertDialog that no fragment manager tracks, so rotation or other recreation makes it vanish or leak. It should survive configuration changes and follow the fragment's lifecycle like the screen's other dialogs.

Right now confirmCancelUpload builds an AlertDialog with the cancel-confirm message, a positive button whose listener does the cancel, and a negative cancel button, then calls show() on it directly. The comment explains why: the support library refuses to show an anonymous DialogFragment. Because of that the dialog has no fragment manager behind it. On rotation the activity's window goes away, the dialog is dropped or leaks a window, and it is not restored.

HostedDialogFragment.of with a DialogBuilder callback gets around the anonymous-subclass restriction, so I can keep the same builder code inside onCreateDialog and return create() instead of show(). I show it through getChildFragmentManager() with the tag "cancel_upload_dialog", which scopes it to this fragment. I still need to check how HostedDialogFragment rebuilds the builder after recreation, since the anonymous builder holds a reference to this fragment. A test should confirm the dialog comes back after rotation and that the positive button still cancels the upload.